Network clients call different AppConfig methods when a request fails. This file calls saveServerErrorCode; others call handleError, recordError, or a separate ResponseHandler. The calendar-package setting and the session reset on an "invalid" token also go through older entry points. Every failed request should reach one shared response-code handler, and calendar-app settings should live in one place, so that behaviour on errors and on logout is consistent and easy to trace.

When a request sent through sendDefault fails, onError logs the code and calls AppConfig.getInstance().saveServerErrorCode(getContext(), responseCode). It then passes ErrorMessages.getErrorText to the callback. Other services do the same step under other names: ReferrerService uses handleError, TelralorClient uses recordError, and PaymentService uses ResponseHandler.getInstance().handleResponseCode. With four names for one step, it is unclear whether they all do the same thing. The project is moving to a single AppConfig.handleResponseCode, so this call site moves there too. The order stays the same: the handler runs first, then callback.onError gets the mapped text.

The calendarPackage branch writes the package through CalendarConfig, or clears it when the key is missing. ActivityConfig reads the calendar app through AppConfig. Those two now meet in CalendarAppConfig, so I switch the import and both calls here. I keep setCalendarPackage and clear with the same arguments and keep the order of the preference resets around them. The exception catch stays as it is. When the user token comes back as "invalid", logout(context9) becomes clearSession(context9). The condition and the surrounding saveAccount path do not change. I still need to check that clearSession does everything logout did, since this path is what ends a session the server rejected.

The old methods (saveServerErrorCode, handleError, recordError, logout, CalendarConfig) should have no callers left in the other files. A test should send a failing response code and check two things: handleResponseCode receives it, and the callback gets the matching error text after that. Further tests should check that a calendarPackage value is stored in CalendarAppConfig and that a missing key clears it.